The account screen's settings list calls the QMUI list, dialog and display-helper code through short, unclear names such as `e`, `f`, `h`, `g`, `c`, `b_2`, `w`, `C` and `e_2.a`. These do not match the names the QMUI library documents. As a result, the screen probably does not build against the library the project uses, and nobody can tell from reading it what each call does.

The screen should use the library's normal, readable API throughout. It should keep exactly the same sections, rows, switches, logout dialog and click behaviour it has today.

Right now `AccountFragment` builds its whole settings screen in one long block.

- It converts 20 dp to pixels with `e_2.a`.
- It makes rows with `qgrouplist.e(...)`.
- It opens sections with `QMUIGroupListView.f(activity)`, then calls `h` for the title, `g(size, -2)` for the icon size and `c(item, listener)` per row. It finishes with `e(qgrouplist)` to attach the section.
- The logout prompt is a `QMUIDialog.b_2` builder chained through `w`, `C`, `c` and `f(dialogTheme)`, with listeners typed as `b_2.b_3` overriding `a`.

None of these names say what they do. The real QMUI classes expose `createItemView`, `newSection`, `setTitle`, `setLeftIconSize`, `addItemView`, `addTo`, `MessageDialogBuilder`, `setMessage`, `addAction`, `create`, `QMUIDialogAction.ActionListener.onClick` and `QMUIDisplayHelper.dp2px`. So these calls probably don't resolve at all.

The fix is a one-to-one rename at every call site, mapped by role:

- `e` on the group list becomes `createItemView`, while `e` on a section becomes `addTo`.
- `c` on a section becomes `addItemView`, while `c` on the dialog builder becomes `addAction`.
- `f` on the group list class becomes `newSection`, while `f(theme)` on the builder becomes `create(theme)`.

I have to read each call's receiver carefully, because the same letter means different things on different objects.

I considered routing the dp conversion through a project helper, since `WoFragment` uses `DisplayUtil.dpToPx`. In this fragment, though, every other call already goes to QMUI, so `QMUIDisplayHelper.dp2px` keeps it self-consistent. I also don't want to add a thin wrapper layer over QMUI. That would just re-hide the names I'm trying to make readable.

The structure must stay identical:

- **Account section:** When `emailCode` is empty and `userCode` is not, it gets a second "ID" row showing the first six characters of the code, and its cancel action is `DismissLogoutDialogListener`. Otherwise it has only the login/email row, and cancel uses `DismissClearDialogListener`.
- **Logout confirm action:** Both branches keep the same behaviour. It dismisses the dialog, blanks both stored codes, resets the row label to the login string and clears `userCode` in memory.
- **`kejian` section:** The rows are attached in the order history, `fabu`, favourites, notice switch, danmu switch, cache clear. That order differs from the order the items are created in, and it must stay as it is.
- **Info section:** The about row and the share row keep their current handlers.

Some other files have to change alongside this one. `DismissLogoutDialogListener` and `DismissClearDialogListener` are handed straight to the builder's action method. They therefore need to implement `QMUIDialogAction.ActionListener` and override `onClick`, or the call won't type-check. `WoFragment` builds the same kind of sections and should get the same renames, with the section type becoming `QMUIGroupListView.Section`. `MainActivity` also uses the dialog builder, so it needs the same treatment. I'll search the project for any remaining `b_2`, `e_2` or single-letter QMUI calls before calling this done.

The switch rows need care. `setDisableSwitchSelf(true)` stays, so tapping the switch itself does nothing. The row's click handler flips `isChecked` and writes "kai" or "guan" to prefs, so the UI and the stored value change together. The renames don't touch that logic, but I'll re-read those handlers to be sure I haven't shifted a listener onto the wrong item.

A test should check the following:

- The account section has two rows when only `userCode` is set, and one row otherwise.
- Tapping the account row with both codes present opens a dialog with the logout title, the `isquit` message and two actions.
- Confirming blanks both prefs and resets the label, while cancelling leaves the prefs untouched.
- Tapping each switch row toggles its switch and persists the matching value.
- Section titles and row order match what they were before.